The view setup code in SelectPhotoBottomDialog's initView casts every findViewById result to TextView, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger lint warnings. The dialogs and video screens across the project should drop them so the code reads consistently.

In initView, tvOcr, tvOcrLine, tvTakePhoto, tvGallery and tvCancel are each assigned from findViewById with an explicit TextView cast. Since findViewById has been generic (returning T extends View) the cast adds nothing. The target field's declared type drives inference, so the compiled behaviour is the same: a mismatched view type still fails at runtime with a ClassCastException. This is a cleanup for readability and for the redundant-cast warnings, nothing more.

The dialog probably extends a framework Dialog through BaseBottomDialog. It relies on the generic findViewById, which needs compileSdk 26 or newer. The other call sites already build against it, because CustomDialog and the video activities are getting the same treatment. I'll keep the isShowOcr visibility logic exactly as it is. There is no new behaviour to test, so a successful build and opening the dialog once, with and without OCR, are enough.